Several local variables in the card transaction screen have names that mislead about what they hold. The server's response message is stored in `lastIndex`, the payment amount parameter is `amountt`, and the Razorpay prefill and notes JSON strings are `strRecipientName` and `strpt`. A reader expects these to be an index, a recipient name, and so on, and that slows review of payment code. The variables should be renamed to say what they contain, across this and related card screens. Behaviour, log output and dialogs must stay exactly the same.

In this activity, when the response does not report success, the handler reads `message` from the JSON into a variable called `lastIndex`. It logs that value. If the value is empty or ends with a period, it shows the generic error dialog; otherwise it shows `ThankViewDialog` with the text itself. In `startPayment`, the argument arrives as `amountt`. The user's email and mobile are put into a string named `strRecipientName`, which becomes the `prefill` JSON, and the user id, app version and a constant go into `strpt`, which becomes `notes`. None of these names matches its content, so anyone reading the payment flow has to work out what each one means.

I'll rename them to what they are: `message`, `amountText`, `prefill` and `notes`. These are locals and a method parameter, so callers of `startPayment` don't change, because Java binds by position. The names `prefill` and `notes` match the option keys they feed, which keeps the `options.put` lines easy to check. I considered also fixing the log tag text "LASTINDEX==>" but I'm leaving it alone. Someone may filter logs on it, and the goal is a pure rename. The `endsWith(".")` check and `Integer.parseInt(...) * 100` stay exactly as they are. I'm not changing logic here, even where it looks questionable.

The same cleanup goes through the related card fragments. In the activate-card fragment, for example, `changeOneOrTwo` and `changeOneOrTwo1` become flip-direction names, and the call sites in `onClick` need updating. In the card option dialog, the field holding the "AMOUNT" argument, currently `message`, is renamed to `amount`. There is no new behaviour to test. The check is that the project compiles and that a manual payment still sends the same prefill and notes, converts the amount to paise, and shows the same dialogs on failure.